On the new group screen, ticking the checkbox does nothing visible. The extra options section stays hidden whether the box is checked or not. Checking it should reveal that section, and unchecking should hide it again. Separately, network requests queued by the screen should not keep running once the screen is closed.

The checkbox listener in NewGroupActivity stores the state in isShow. Then both branches of the if/else set chat_new_group_check_layout to View.GONE, so the section can never appear. The checked branch is clearly meant to use View.VISIBLE. I'm keeping the explicit if/else rather than collapsing it to a ternary, which keeps the fix small. A test should toggle the checkbox and assert the layout goes VISIBLE, then back to GONE.

The activity also holds a requestQueue, which is used for work such as the icon upload whose callback shows the im_chat_group_upload_icon toast. Nothing stops that queue when the activity goes away, so callbacks can probably still fire against a finished activity. I'll override onDestroy, call super first, and stop the queue if it isn't null. The null check covers the case where the activity is destroyed before the queue is created. Stopping, rather than cancelling by tag, is enough because the queue appears to belong to this screen. Whether it is ever shared still needs a look.